The work manager type that the dependency component builds and that view models, the event dispatcher and the global-event worker take is called `i0`. Its request builder is called `x_2`. These names say nothing about what the classes do, so the wiring is hard to read and review. Both should carry descriptive names, with behaviour unchanged.

In the component, `workManagerProvider` builds an `i0` from the context and a factory lambda. The lambda maps worker classes such as `UpdateGlobalEventDataWorker` to instances. It passes in repositories pulled from the other providers. The class plainly acts as the work manager, and its companion holds `NEXT_ID_KEY`. It is unclear why it carries such an opaque name. The request builder `x_2` is a one-time work request builder, and it is used as `x_2(SomeWorker::class.java).setInputData(...).a()`.

I'll rename the types and leave the methods and the factory lambda alone. I'm keeping the `i5` package too, because moving it would touch every import for no gain. Every reference has to follow the rename. That means the import and constructor call here, and the constructor parameters in the view models. It also means `EventDispatcher.send`, `enqueueWork`, `QuizScreenViewModel.globalEvents`, and the casts in `DailyChallengeRepositoryTest` and `WorkDatabaseTest`. I should also search for any other uses. Those existing tests already cover the behaviour, since they enqueue work and check system ids and task counts, so passing them with only the renamed types is the check.